Taking a picture from the capture pipeline currently queues the work on a shared background executor, so the frame that gets encoded may be a later one than the frame present when the picture was requested. The picture should come from the frame present at the moment of the request. When no frame has been drawn yet, the request should still fail with a clear message.

Right now `TakePictureTask.attachCompleter` submits a runnable to `ExecutorsProvider.sequentialExecutor()`. Only when that runnable runs does it read `pipeline.processor.frame`, rotate it by `rotationDegrees` with a `Matrix`, compress it to JPEG at `jpegQuality` and call `completer.set`. If the frame is null at that point, it calls `completer.setException` with an IllegalStateException. Because the read is deferred, the frame can change between the request and the capture. The task also depends on a shared executor helper that I would rather keep out of this class. Like the other cleanups around it, I want this path to be direct.

I'll do everything synchronously inside `attachCompleter`. I'll read the frame once with `Objects.requireNonNull(..., "No frame drawn yet")` and then do the same rotation and compression as now. The trade-off is that the JPEG encode now runs on whichever thread creates the future, so callers on a latency-sensitive thread need a look. The missing-frame case changes too: instead of failing the completer, `attachCompleter` throws a NullPointerException. The completer machinery probably turns an exception thrown from `attachCompleter` into a failed future, but I need to confirm that before relying on it. Tests should check three things: a picture request returns a rotated JPEG of the current frame; the future completes by the time the call returns; and the no-frame case surfaces "No frame drawn yet" as a failure rather than crashing the caller.